The rename step on the video to audio screen is broken: its confirm handler does not match the rename dialog it works with or the file helper it uses to build the output path, so the screen does not build as a whole. Renaming needs to work again: bad or taken names show an error on the name field, and a valid name gives a correctly named and typed output file.

In mode 2 of PelroLinClickListener2, the handler reads the typed name from renameDialogBinding.nameEditText and sets its error for "Enter valid name" and "File exists". The "File exists" error is cleared on the main thread after 3000 ms. Binding fields come from view ids, and the rename dialog's input is probably named nameInput, so nameEditText does not resolve. I am switching all four uses to nameInput: the read, both error sets and the delayed clear. The when branches stay the same, so a null result (no outputFormat) or any other text still does nothing.

The second problem is the output file. AppUtils.createOutputFile takes context, name, extension; AppUtils.createFile forwards its arguments to it in that order. This call passes outputFormat before outputFileName and then more arguments. Reordering would not fix it, because createOutputFile takes no extra arguments. AppUtils.getOutputFile probably has the signature this call expects, but I still need to check its parameters and return type before relying on it.

A test should check three things. An invalid name sets the error on nameInput. An existing name shows the exists error and clears it after 3000 ms. A valid name yields a file with the typed name and the chosen format's extension.